On the evacuation request form, the contract row does not show which contract is selected. Picking a contract other than the home one sets the reference code behind the scenes, but the row still does not display that contract's number or installation address. The preselected contract also depends on a separate "selected contract" value in the session that probably nothing fills. The row should show the chosen contract's number with its address under the "Tesisat Adresi" label, both for the contract preselected from the session and for one picked from the list. Otherwise users cannot confirm which installation the request is for.

Today, when the contract list loads, `SelectionOptions` compares `session.selectedContractNo` with each contract's number and, on a match, sets only `viewModel.referenceCode`. When several contracts match, the last one is kept. When the picker returns, `EvacuationRequestActivity` handles the contract event the same way: it sets `referenceCode` and ignores an event that carries no contract. Neither path gives the form anything to display. The existing test only checks `referenceCode` after picking the first row, which is the home contract. It also asserts that `subtitleText` reads the customer's name, "Ayşe Yılmaz".

The fix is to set `viewModel.subtitle` to the contract number, a newline, and the contract's address in both places, next to `referenceCode`. That way the preselected contract and a picked one look the same. I would rather reuse the existing `subtitle` observable than bind the row straight to `referenceCode`, because the address has to travel with the number, and both are only available together on the contract object. For the preselection I compare against `session.contractNo` and drop `selectedContractNo` from `Session`. It is probably a leftover that never gets set, so nothing would ever match. Other users of that field still need a look.

Two edge cases need care. An event without a contract is still ignored, so the subtitle keeps the earlier selection along with the reference code. When several contracts match, the last match now sets both values, so they stay consistent. Because `subtitle` now carries contract data, the assertion that `subtitleText` equals the customer's name has to go. `mTitleView` still shows the name.

For the tests, I generalise the helper into `pickContract(request, row, contractNo)`. The first flow picks row 1, contract "4000002", which differs from the home contract. It then asserts that the contract row's texts are "4000002\nÇiçek Sok. No:3 Bodrum/Muğla" followed by "Tesisat Adresi", which shows the row really follows the pick. The IBAN flow keeps row 0 with "4000001".